The ad listener code reaches its host's target through a redundant getter-style alias, and reports ad SDK failures through an unclear `YandexLog(...)` call. I want one plain, consistent way of logging Yandex ad failures (banner, interstitial, native, SDK init) as warnings. I also want the host target read through its normal property name, so the duplicate accessor names can go and the code stays easier to follow.

Today every callback that needs the presenter does `host.getTarget() as AdDelayedLoader`. Failure paths report through `YandexLog("...")`. I find that name unclear: it reads like a constructor call made only for its side effect, and I can't tell from the call sites where the message ends up. I want a single top-level function in the `ads` package that writes the message with `Log.w` under an "Ads" tag. Every failure site then logs the same way: interstitial failed to show, native and banner failed to load, interstitial failed to load, and the MobileAds init exception in `AdManager`. The message strings stay exactly as they are, so existing log searches keep working. I'm switching `host.getTarget()` to Kotlin property access `host.target` in both listeners, and probably the host type needs only the property.

The same cleanup of alias accessors applies to `ArchiveTaskArgs`. There I drop `getTarget`, `getCallback` and `setCallback` and rename `executorHolder` to `executors`, so callers such as `MainActivity` probably need updating to use the fields directly. Nothing else changes. `onAdFailedToShow` still falls through to `onAdDismissed`, error code 3 still retries, and the `AdDelayedLoader` casts are unchanged. A test should pin down that each failure callback emits a warning with the same message text, and that dismissal, pending-action running and the code-3 retry still happen.